TopViewPager still reads and writes its cached home channel list through the old com.by.yuquan.base preferences helper. Meanwhile other views, such as the title bars, and the test support code that logs users in go through the shared preferences utility in app.util. This view should use that same helper, so that every component and the tests work against one preference store and one API for stored values.

In initData, TopViewPager clears home_channer, then calls SharedPreferencesUtils.get for the "home_channer" key with an empty-string default. If the value is not empty, it parses it with JsonUtils.stringToJsonObject into an ArrayList and posts it as a Message. When the server responds, it takes map.get("data") as a list and writes it back with SharedPreferencesUtils.put as a Gson JSON string. The same migration is being made across views like TitleBar_Super and MyselfTitleBar1, and test helpers already store TOKEN and USERINFO through SharedPrefs. So any component left on the old helper would split the codebase over which class owns preference access.

I'm only swapping the import and the two call sites and keeping the key, the default and the JSON format exactly as they are. That way a cached value written before or after still parses the same way. I'm not touching the JsonUtils parsing or the Gson serialization here. A test should check that a channel list written under "home_channer" through SharedPrefs comes back in initData, and that an empty default leads straight to the network fetch.